The ring test for a tracker builds the tracker's overview fragment directly and starts ringing through a helper instead of the page's own button. Because of this, it never checks that a user can reach the tracker from the devices list and ring it from there. The test should follow the real path: tap the device's row, tap Refresh location, then tap Play sound, and confirm the ringing screen appears.

Right now aTrackerRingsFromItsPageUntilTheUserStopsIt calls page.show(DeviceOverviewFragment.newInstance(DevicePage.TRACKER)) and then playSound(page, DevicePage.TRACKER). That skips the account selection, the devices list, and the overview's own "Play sound" control. A broken row or button would still let the test pass. I want DevicePage to offer a way to open a row. It should click the first account child under sign_in if that view is there, wait until the list has more children than the row index, click that row, idle the main looper, and return shown(). The test then opens row 1, taps "Refresh location" and "Play sound", and casts page.shown() to RingingFragment.

The list probably picks the tracker's page from the device type. So the devices DevicePage builds need DeviceMetadata with deviceType set from id.count. If that is missing, the row might open a generic page with no Play sound button. Row 1 being the tracker depends on the order of the fake devices, and I still need to confirm that order. The test should still wait for RINGING and check lastAction.